The live-room request layer is moving its result callbacks out of the nested holder in the live module into a dedicated callback package, and renaming the request calls. The personal "more" dialog's clear-seat result callback still implements the old nested interface, so it no longer fits the updated requests.

Today OperationResultCallback implements LiveCallbacks.LiveResultCallback. It toasts "操作成功" only when the code is "0", and "操作失败" for any other code, including null. LivePersonalMoreDialog's clearSeatUser hands it to LiveRequests.clearSeat with targetAccId. That call now becomes LiveRequests.stopPk. ForbidChatCallback is switching to the standalone LiveIdCallback in com.pelraria.live.callback, so the request methods probably expect that type. The simplest fix is to point the import and implements clause at LiveIdCallback and leave the body alone. I could keep the nested interface and make it extend the new one, but that would leave two parallel types for the same callback, and the move is meant to retire the holder.

The callback method signature is probably unchanged, but I still need to check it against LiveIdCallback. ConfirmBooleanCallback, ManagerRoleCallback, ForbidResultCallback and EmptyStringCallback also need a check against whatever types the renamed requests take. A test should pin down the toasts: code "0" gives the success text, while any other code and null give the failure text.